On the account center's password change screen, a new password of any length from 6 characters upward is accepted and saved. Very long passwords should be rejected too, so that only passwords of 6 to 20 characters get saved.

In AccountCenterClickListener, tapping modifyAgreeText reads the text from newPasswordEdit. If it is non-null and at least 6 characters long, an AccountSaveTask starts with the name from modifyNameText, and its result comes back through AccountCenterHandler. Nothing stops an overly long password, so the fix is an upper bound of 20 in the same condition. I'm keeping it in this one guard because that is already where the save is gated. A separate branch would spread the rule across two places. Input limits on the edit field itself would still need checking against the rest of the program.

Lengths 6 and 20 must both pass, and 5 and 21 must not start the task. I still need to check what the else branch shows the user, and whether its message still mentions only the minimum, so it now covers both limits. A test should pin those four lengths.